The base activity still treats the home index as the old model type, both for a fresh response and for the copy cached under "brarorex_index". The parser now produces a different model, so these casts no longer match. The expired-session path also points at a static reference on the shake screen that no longer exists under that name. Separately, the success message is sent before the request URL is recorded, so the handler can compare against the previous request's URL. The activity needs to build again and handle each response as its own request.

Right now the background request thread posts its result to the handler with sendMessage and only then sets requestStr to reqVo.requestUrl. The handler probably reads requestStr to decide how to treat a success. If the message is handled before the assignment, the handler sees whichever URL was recorded last, so one request's result can be routed as if it came from another. Recording requestStr first and then sending the message fixes that ordering. BaseFragment has the same ordering problem with lastRequestUrl, and it gets the same change.

The home index now has its own model type with its own parser, so every place that casts to Index has to cast to IndexLs. That means both offline branches, the no-network and timeout cases that load "brarorex_index" through readObject, and the save after a successful fetch. Saving still happens only when object is non-null, so a failed fetch does not overwrite the last good copy. readObject can return null when nothing was cached, and the callback still receives that null, so callers still have to check for it. One thing needs a look: a cache file written earlier with the old type would probably fail the new cast when it is read back. The read might need a guard, or the stale file might need to be discarded. On the expired-session path, the shake screen's static handle is now instance2, so the null check and the finish call use that name.

Tests should check that a successful index request reaches the handler with its own URL recorded, even right after a different request. They should check that the no-network and timeout cases on the index URL hand the callback the cached object as the new type, or null when nothing is cached. They should also check that the expired-session branch finishes the shake screen when it is open.